On the object camera screen, if camera permission is missing while ads are not allowed to show (for example just after a full-screen ad closes), the app never asks for the permission and the camera never starts. The screen is left unusable. The prompt should appear whatever the ad state is. Orientation readings from the sensor are also ignored when they should be used.

When `checkSelfPermission` reports CAMERA as not granted, the current code checks `AdState.canShowAd`. If it is true, it disables app-open ads through `AdsManager$Companion.disableAppOpenAd("Camera Permissions")` and then calls `permissionLauncher.launch`. If it is false, nothing happens: no request, and `startCamera()` is only reached in the granted branch. The ad flag was meant to decide only whether app-open ads need suppressing before the system dialog takes focus, not whether the user is asked at all. So I keep the disable call under the `canShowAd` condition and move the launch after that block so it runs in both cases. I don't start the camera without the permission, because the permission result has to come first.

`onSensorChanged` has an inverted guard. `BoxUtils.areEqual(sensor, null)` is true only when the event or its sensor is null. That branch then calls `checkNotNull(sensorEvent)`, which probably fails for a null event, while real events with a sensor skip the x/y orientation logic entirely. Negating the condition makes valid events update the flag and drops null ones.

The test should revoke CAMERA, set `canShowAd` to false, reopen `CameraObjectFragment` and assert that CAMERA was the last permission requested. It should restore the flag in a finally block so other tests are not affected.